The menu item screen no longer builds against the current versions of the models, adapters, button widget and lifecycle-disposal helpers it uses. The cart option request now takes different parameter names, the adapters and the add-to-cart button expose their state differently, and the disposal helper no longer infers its type in these calls. The screen should compile again and behave exactly as before: same cart requests, same scroll-to-missing-choice behaviour, same price and label on the button, and leaving the screen only after a successful add or update. Other screens hit by the same updates need the same fixes.

Right now the screen builds an add-to-cart request by mapping `adapter.selectionWithNested` into `AddToCartOption(optionId = ..., nested = ...)` and passing `specialInstructions` from the footer text field. When something is incomplete it asks `adapter.getNextIncompletePosition()` and then `menuAddonsAdapter.getNextIncompletePosition()` to find where to scroll. It feeds add-ons through `menuAddonsAdapter.setItems(...)`, tips through `tipsAdapter.items = ...`, and sets `textSecondary` and `text` on `actionAddToCart` as properties. The add and update calls go through `.to(AutoDispose.autoDisposable(...))` with no explicit type.

None of that matches the APIs as they now stand. The request type's named parameters seem to be `id`, `childOptions` and `instructions`. The choices and add-ons adapters now expose `nextIncompletePosition` as a property, and the add-ons adapter takes `items` by assignment. The tips adapter, going the other way, wants `setItems(...)`. The button takes `setTextSecondary(...)` and `setText(...)` calls, probably because its accessors no longer fit Kotlin's property syntax. And `autoDisposable` can't infer its type argument when the upstream is a completable-like result from `addToCart` or `updateCart`, so I'll pass `<Any>` explicitly. The add-ons subscription that already returns typed data is fine as it is.

I could wrap the changed APIs in extension properties so this file stays untouched. But that hides the real API surface and spreads the mismatch around. Adjusting each call site directly is smaller, and it is mechanical enough to review line by line. For the scroll logic I only swap the accessor. The null-means-choices-complete branch and the shift by one for the header row stay as they are. The price text still divides the cents total by 100 and formats it as currency. The label still chooses between add, update and `R.string.choices_required` with the same conditions.

The same breakage probably shows up elsewhere, so I'll check the other fragments. Several of them use `autoDisposable` on completable flows and likely need `<Any>`. Some assign `adapter.items`, which now seems to need `setItems(...)`, with `orEmpty()` where the source list is nullable. The checkout button sets text as a property. A place-status message may be nullable now. Order views read address lines as a property, and a charges view's parameters appear renamed. Each of those needs a look rather than a blind edit. In particular, the charges view's argument names have to map to the same meaning, not just compile.

A test should pin down the request built for a selection with nested options: the option and child ids land in `id` and `childOptions`, quantity comes through, and the instruction text lands in `instructions`. It should check that tapping the button with incomplete choices scrolls to the first missing choice, or to the first missing add-on when all choices are done. It should also check that a successful add or update pops the back stack, and that the button shows the formatted total along with the right label.